The image grid adapter used by the lock style picker refers to its layout, its view ID and its fallback "no picture" drawable by hard-coded integer values. It also checks the platform with a bare API level number. These integers are unreadable, and they break quietly whenever the generated resource IDs shift. When that happens the grid can inflate the wrong layout or show the wrong placeholder. The adapter should refer to these resources by name and compare against a named Android version, so it keeps working across rebuilds and a reader can see what it points to.

In getView, ImageListAdapter inflates a layout from one raw integer and looks up the grid item's ImageView from another. When there is no picture, or a FontBean has no cached icon yet, it falls back to the drawable 2130838066. It picks between setBackground and setBackgroundDrawable by comparing SDK_INT against 16. All of these values except 16 depend on the current resource table. Any change to resources can renumber them, and nothing will fail at compile time. The result is wrong items in the grid, or a crash at runtime. The same fallback value also sits in LockStyleActivity as NO_PICTURE. The download handler has its own literal IDs and intent flag values, so I am cleaning up those files in the same pass to keep them in step.

I need to import the app's R class and swap each literal for its named resource. The layout becomes R.layout.plugin_shape_gridview_item and the icon view becomes R.id.shape_imageview. The fallback at all three sites becomes R.drawable.lock_style_none. I considered reusing LockStyleActivity's NO_PICTURE constant, but referencing the drawable directly keeps the adapter from depending on that class's private field. The version check becomes Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the branch logic does not change. I am also dropping the redundant cast in getItemId, since an int widens to long on its own. None of this should change behaviour, provided the names resolve to the same resources the literals did today. I still need to confirm that mapping against the current generated R.

For testing, one check should inflate the adapter's view and confirm the ImageView is found. Another should confirm that position 0, and a FontBean whose icon is not yet cached, both show the lock_style_none drawable. A third should confirm that other positions use their NamedValue's drawable, on both sides of the Jelly Bean branch.